In the time-mismatch dialog, the close icon and the action button are wired to a handler that does not match what the dialog is meant to do, and the view model has no action for them. The close icon should simply dismiss the dialog. The action button should open the system date and time settings and then dismiss it. Users whose clock is wrong need a direct route to fix it, and both buttons need to close the dialog reliably.

Right now `TimeSyncDialog` attaches both clicks in `onBuildDialog` through `debouncedClick` with `TimeSyncDialogActions(this, 0)` and `TimeSyncDialogActions(this, 1)`. `TimeSyncDialogViewModel` is an empty `BaseViewModel` subclass, so there is nothing for a click to report back to. The class that already knows how to open `android.settings.DATE_SETTINGS` is `DateSettingsAction`. Type 0 only notifies the view model, and any other type launches the settings first. I want the dialog to route through it. So I give the view model an `onDialogAction()` that calls `navigateBack()`, and I move `DateSettingsAction` onto a plain Kotlin `Function1` that returns `Unit`. That lets the dialog call it from `singleClickListener` lambdas on `binding.closeImage` and `binding.actionButton`.

`DateSettingsAction` is Java and reaches the view model through `getViewModel()`, so the `viewModel` property can no longer be private. I'm also updating the import aliases and adding a byte argument passed to `HiltDialogFragmentBase`. What that value controls is unclear to me and still needs a look. The binding exposes both views as non-null, which fits attaching listeners while the dialog is built.

There is one edge case. If no activity handles the date-settings intent, the `ActivityNotFoundException` is logged through Timber as a warning. Because `onDialogAction()` comes after `startActivity`, the dialog does not close in that case, and that needs a look. A test should check three things. Tapping close calls `onDialogAction()` and navigates back without starting any activity. Tapping the action button starts the `DATE_SETTINGS` intent and then navigates back. A missing settings activity logs a warning and does not crash.